The IDL-to-Java generator has no test for struct and exception members declared with two-word IDL types such as "unsigned long" and "long long", or for definitions that follow an empty nested module. Either could silently shift or drop fields in the generated classes. I want a regression test that pins the correct constructor signatures for these cases.

The existing test in GeneratorToolTest checks one IDL case end to end: the generated peer call and a constant. Nothing exercises members whose IDL type spans two tokens, or a struct that comes after an empty nested module inside the base module. A token-based parser is the kind of code that could misread "unsigned long Count" as a type named "unsigned" and a field named "long". It could also lose its place after "module empty { };" and misplace or skip what follows. I don't want to assume how the generator handles this today, so I pin the behaviour from the outside, through the Generator entry point run by ToolRun, rather than testing the parser's internals.

The test writes one IDL file. It has a typedef of string to TpString, an empty nested module, then a struct and an exception that mix unsigned long, long long and the typedef. It runs the generator with base module org.csapi and asserts exit code 0, with the output included in the failure message. It then checks the exact constructors. TpWide must be (int count, long big, String name). TpWideError must be (int _code, long _big). That fixes the mapping of unsigned long to int, long long to long and TpString to String. It also fixes field order, and the different parameter naming for structs and exceptions. If the test fails, the generator itself will need a look.